The lucky draw screen, like the question form and quiz screens, carries leftover boilerplate that newer tooling flags. It casts findViewById results to the type they are already assigned to. It also keeps a throwaway local just to hold the menu item id before switching on it. These warnings clutter lint output and make real issues harder to spot. The code should read cleanly with no behaviour change. The back arrow, the result dialog and the rules dialog must all work exactly as before.

In LuckyDrawActivity, onOptionsItemSelected stores item.getItemId() in a local id and then switches on it. That local is used nowhere else, so I can switch on the call directly. showDialog casts the inflated view's findViewById results to TextView and Button. onTap casts the rules dialog's close button to Button. These casts are redundant where findViewById is generic and infers its return type from the assignment target. That is probably the case given the project's support libraries and compile SDK, but I should confirm it before dropping them, or the code will not compile. For the fields and locals here the target type is explicit, so inference picks TextView or Button just as the casts did.

This is purely cosmetic, so I am leaving the dialog logic untouched: the mBoolean branch that re-enables ivPlay, the cancel settings and the listeners. The same cleanup applies to the sibling screens: the findViewById casts in QuestionFormActivity and QuizActivity, and the redundant intent local in QuestionFormActivity.newIntent. A wrong layout id would still fail at runtime in the same way, as a ClassCastException, just raised at the assignment instead of at the explicit cast. No new test is needed beyond a compile and a quick manual check. That check should cover the home button, the win/lose dialog and the rules dialog close button.